The per-request network stats object has been reworked: its fields now have longer, descriptive names (durations, sizes, response code, error code and so on), and its error is held as an exception. The APM network reporter still reads the old field names, so it no longer fits the model. Please bring the reporter in line with the new stats fields. The JSON keys it uploads (total_tm, dns_tm, req_tm, http_code, berrno, kcp and the rest) must keep their names, because the APM backend and its dashboards are keyed on them.

The reporter builds one JSON object per attempt. It takes `attempt.resolveCurrent()` and copies its fields into fixed keys. `biz_success` checks `error` on either the last response or the given attempt. The timing keys read `responseBodyTime`, `responseHeaderTime`, `latencyTime`, `totalTime`, `dnsTime`, `tcpConnectTime` and `sslTime`. `req_tm` uses `requestTime` when it is positive and otherwise adds `requestHeaderTime` and `requestBodyTime`. The remaining keys read `httpCode`, `requestLength`, `responseLength`, `compression`, `connection`, `cipher`, `netType`, `engine` and `errno`.

None of those names fit the reworked stats object. `error` is now `exception`, and `errno` is now `errorCode`. The durations are now `callDuration`, `dnsDuration`, `connectDuration`, `secureConnectDuration`, `serverWaitDuration`, `responseHeadersDuration` and `responseBodyDuration`. The sizes are `requestBodySize` and `responseBodySize`. The interceptor that feeds the network quality monitor is moving to the same names: `exception`, `responseHeadersSize`, `responseBodySize`, `responseBodyDuration`, `serverWaitDuration` and `connectDuration`. The reporter has to follow, or it won't build against the model.

I could add compatibility getters with the old names on the stats class. That would leave two names for every value and hide the rework from readers. I'll point each existing JSON key at the matching new field instead, and leave the key strings exactly as they are so the backend sees no change in shape. That covers `responseCode`, `contentEncoding`, `connectionHeader`, `cipherSuite`, `networkType` and `networkLib`. The `biz_success` structure stays the same. The last attempt needs both `requestStats.exception` and the last response's `exception` to be null. An earlier attempt checks only its own `exception`.

Two keys need real thought. The model has no single request-time value, so `req_tm` becomes `requestHeadersDuration` plus `requestBodyDuration` every time. The comment's example of 5 and 12 giving 17 still holds. Before, a positive `requestTime` took precedence, so this changes what the key means for any engine that only filled the combined value. For `protov` I take `protocol`, with the same "unknown" fallback when it is empty. That makes `protov` and `proto` carry the same value. Whether the model offers a separate protocol-version string still needs a look before this goes out, so that the two keys don't quietly collapse into one.

Several things stay as they are. The `kcp` mapping keeps qtp as 1, cronet as 2, okhttp as 0 and anything else as -1; it now reads `networkLib`. The "unknown" fallback for an empty `serverIp` is kept. Keys from `extraProvider.collectInfo` still overwrite same-named fields. The `btimeout*` keys and the `cpType`/`cpWindow`/`cpTime`/`tlsVersion`/`traceId`/`method` reads are unaffected. Other readers of the stats object elsewhere in the project probably need the same renames and still need a look.

A test should build a stats object with distinct values in every field and check that each JSON key carries the right one. That is the main risk in a rename like this, since swapping two durations would compile fine. It should pin `req_tm` at 17 for header 5 and body 12. It should cover `biz_success` for a last attempt with a request-level exception, and for an earlier attempt whose own exception is set. It should check `berrno`: `requestStats.mode` on the last attempt and `errorCode` otherwise. It should also check each `kcp` engine code and the "unknown" fallbacks for empty protocol and server IP.